ProgressDialog does not build against the SWT library the project uses. Its SWT references use short, unclear names: widget classes such as `D`, `t`, `f` and `a`, a layout package `f`, and methods such as `Display.s()`, `shell.I()` and `display.G()`. None of these match SWT's public API, so the class fails to compile and nothing that shows a progress dialog can be built. I want it written against the real SWT classes, fields and methods, with exactly the same behaviour: layout, centring, the determinate/indeterminate choice, the optional Cancel button and the event loop.

Right now ProgressDialog builds a shell with a form layout whose four margins are all set to `charWidth`. When a title is given, it adds a label across the top. Below that sits a horizontal, bordered progress bar one third of the screen width. The bar is indeterminate when `state.maximum` is zero or less; otherwise its range runs from 0 to the maximum. An optional Cancel button carries the error icon and is centred under the bar. The shell is centred over the parent shell, or over the display bounds when there is no parent, and then the method pumps events until the shell is disposed. The logic is fine. The trouble is that every SWT reference uses names like `org.eclipse.swt.f.d`, `layoutData.c` or `progressBar.g(0)`, which do not exist in SWT's public API, so nothing here compiles.

The fix is to map each unclear name to the SWT member it stands for, working from how it is used. A class in the layout package that is set on a shell and then gets four margin fields is `FormLayout`. The object built with a percentage or a control plus an offset is `FormAttachment`, so the object holding those attachments is `FormData`. In it, `c`, `d`, `e` and `a` become `left`, `right`, `top` and `width`. The layout's `b`, `d`, `c` and `a` become `marginHeight`, `marginTop`, `marginLeft` and `marginWidth`. On the display, `s()` is `getDefault()`, `g()` is `getBounds()`, `G()` is `readAndDispatch()` and `M()` is `sleep()`. The shell's `I()` is `open()`. The progress bar's `g` and `f` are `setMinimum` and `setMaximum`.

The Button needs the most care because one name, `a`, is used three ways. Overloading splits it by argument type. A string goes to `setText`, the result of `ErrorIcon.getIcon()` goes to `setImage`, and the `CancelListener` goes to `addSelectionListener`. The label's `a(title)` is likewise `setText`. The constructor parameter type `f` is a supertype of `Shell`, since the code checks `instanceof Shell`, and the Javadoc speaks of "any other control", so it becomes `Control`.

I could also swap the numeric style literals for `SWT` constants, but I'll keep the literals and their comments so the change stays a pure renaming with no chance of a different bit pattern. Since every margin gets the same value, a mismatch among the margin fields would not show at runtime here. I still want them right, because the other dialogs use the same mapping.

The same names appear across the package. InputDialog, FormWindow and PrintProgress use the same classes: `J` for Shell, `D` for ProgressBar, `e.l` for Image and `e.b` for Cursor. They have to move to the real names in the same sweep, or the module still won't build. I should keep the mapping consistent between files, in particular `FormData` fields and `Rectangle` fields (`a`/`b`/`c`/`d` to `x`/`y`/`width`/`height`). Any remaining files in the package probably need a look as well.

A test should first pin down that the class compiles and runs against real SWT. Then it should check the behaviour the renaming must keep. With a positive maximum the bar is determinate, with minimum 0 and the given maximum. With a maximum of 0 it has the indeterminate style. The title label is present only when a title is given. The Cancel button appears only with a cancel task, and triggering it runs that task. The shell is centred on its parent: for a parent at x 100, width 800 and a dialog 200 wide, x is 400.